The code that builds the promotion overlay still explicitly casts every findViewById result to ImageView: the title, the close button and each app icon in the one-, two- and three-icon layouts. The SDK we compile against already infers the view type from the variable being assigned, so these casts add nothing. The IDE flags them as redundant and they clutter code we touch often. I'd like them gone here and in the other fragments that do the same thing, with no change in how the promotion screen looks or behaves.

In PromotionViewFactory, every view lookup is written as a cast on promotionView.findViewById. That covers promotion_title, promotion_close_button, and promotion_promotion_icon_1, _2 and _3 across the single-icon and multi-icon layouts. Each result goes straight into a local declared as ImageView, titleImageView, closeImageView or iconImageView. After that the code sets layout params, scale type, drawable and background, and registers the view with addRecyclableView.

The casts are redundant because findViewById is probably declared generically at our compile SDK level, returning T where T extends View. When a call is the right-hand side of an assignment to an ImageView variable, the compiler infers T as ImageView. An explicit (ImageView) says the same thing twice. Lint and the IDE therefore report every one of these lines, and that noise hides warnings that matter. The fix is to drop the cast and leave the call as it is. I'm not considering alternatives like view binding or a typed helper method. That would be a structural change, far beyond clearing up a warning.

The main edge case is where inference has no target type. That happens when a lookup is chained, for example findViewById(...).setScaleType(...), or passed to an overloaded method. In those spots the cast can't simply be removed. Every occurrence in this file is a plain assignment to a typed local, so the inferred type is always ImageView. Runtime behavior is also unchanged. The compiler still inserts a checkcast for the generic return. If a layout ever puts a different view type under one of these ids, it still fails with a ClassCastException at the same place. Null behavior is the same too. A missing id yields null, and the call that follows it fails exactly as it does now.

The same pattern appears in other places I'm cleaning up in the same pass. SplashFragment casts the play button and the container FrameLayout. RewardFragment casts the price TextView, the yes, no and back ImageButtons, and the selection LinearLayout. WholePieceFragment casts the price TextView. While I'm in those files I'm also fixing names that no longer say what they mean. In SplashFragment, promoType holds a PromotionSet, so it becomes promoSet. PromoLayoutTouchListener reads that field and has to change with it, since the field is package-visible. The animators become longAnimator and shortAnimator instead of right and left. The StartAnimator.create parameter becomes type. The touch listener's isClickable argument becomes keepHighlightOnRelease. A stale "D0" reference in a WholePieceFragment doc comment becomes onDestroyView. All of these are renames or comment edits with no change in logic. I still need to search the project for any other reference to the renamed fields so nothing fails to compile.

I'm leaving the surrounding logic alone. That includes the margin math, the GameUtils.scaledHeight calls, the choice between setImageDrawable and setImageResource for the second icon, and the tagging that tells the close button from the app icons.

There's little to unit test, because the lines are equivalent after compilation. What matters is that the project compiles with the redundant-cast warnings gone from these files. After that, a manual or instrumented run should open the promotion overlay with one, two and three icons. It should confirm the title, close button and icons appear in place, and that tapping an icon or the close button still works. A check that the splash promo icon still opens the overlay would catch a missed reference to promoSet.